The delivery-address screen's country configuration consumer no longer fits the now-generic `ApiError`. A failed country lookup should still show the default error dialog, delivered through the view model's `state` rather than a separate events stream.

Today `CountryStateConsumer` implements `e_2` over `Either<ApiError, MutableList<Country?>>` and accepts a nullable response. On a Left, it builds a dialog with `ErrorDialogFactory.dialogForErrorDefault` and posts it to `viewModel.deliveryAddressEvents`. `ApiError` now takes a type parameter, so I widen the consumer to `ApiError<*>` and make the parameter non-null. The `is Either.Right` and `is Either.Left` checks already handle both cases, so the null case adds nothing. The dialog factory probably wants an `ApiError<AccountErrorSource>`, which means the Left value has to be cast. I could make the consumer or the factory generic instead, but that spreads further than this screen needs. The cast is unchecked because of erasure, so a wrongly typed error would not fail at the cast. Any misuse would show up later, inside the factory.

The error now goes to `viewModel.state`. That is a `LatestValueLiveData<DaldaLix>`, so I still need to confirm that what `dialogForErrorDefault` returns can be assigned there. `FeeResponseConsumer` needs the same widening, cast and `state` routing so both error paths behave alike. A test should check that a Left response puts the dialog into `state` and that a Right response still fills in the countries as before.